The shared Kosmo helpers cover colours, strings, tinted drawables and dp conversion, but not fonts. Screens being moved over, such as the transfer booking flow, need a font resource loaded as a Typeface and an icon tinted in a given colour. Both should be one-line calls instead of repeated boilerplate.

The helper file already has extension functions for resources. Int.drawable(@ColorRes tint) tints a drawable through DrawableCompat, and Context.convertDpToPx wraps TypedValue.applyDimension. Nothing here turns a @FontRes id into a Typeface, so callers would each call ResourcesCompat.getFont with a Context. The new transfer views, like the TimePicker with its typeface property and TransferProgressViewBuilder with its icon and colour pairs, probably want that done in one place. I will add a top-level typeface(font) that resolves against Kosmo.context. That way it works without a Context being passed in, even from view builders. It returns Typeface? because ResourcesCompat.getFont can return null, and callers must fall back, for example to Typeface.DEFAULT.

For icons, I will add drawableSVGColored(icon, color) as a thin wrapper that delegates to the existing icon.drawable(color). This keeps a single tinting path and avoids duplicating the mutate and tint logic. The call sites that will use these still need to be updated. A test should check that a valid font id yields a non-null Typeface. It should also check that drawableSVGColored gives the same tint as drawable(color).